Two comments in the download manager module claim that each call to startDownload, and each retry, "keeps its own request". Nothing in the surrounding code backs that up, and a future maintainer could be misled by it. The claims should go so the comments only say what the code actually does.

The Javadoc on startDownload describes the JSON result: status is false when space runs out or when the content-length lookup fails. It then adds that each call keeps its own request. In the retry path, after the code calls fetch.remove on the download's id and rebuilds the output path from tagInfo, and just before it creates a fresh Request with high priority, there is a comment that each retry keeps its own request. Neither sentence describes behaviour that I can point to in the lines around it. How requests are tracked or shared is decided elsewhere in the module and still needs a look before anyone documents it. Stating it here as fact is risky.

I could reword the comments to describe the tracking more precisely. Instead I will delete the unsupported sentence and keep the accurate part of the Javadoc. Nothing executes differently, so there is no behaviour for a test to check.